The search result screen no longer matches the reorganised shared code. The main-thread Rx helper it uses has moved out of `RxTransformers` into its own transformer package and no longer takes the activity. The screen should build against that layout again, and submitting a keyword should no longer hide the hot-search area up front.

Today the 300 ms delayed reveal after completion composes `new RxTransformers.MainThreadTransformer<Integer>(this).create()`, so the helper receives the activity. That nested class has moved to `com.selterel.tga.clean.rx.transformer.MainThreadTransformer` and is built without arguments. I will switch the import and call `new MainThreadTransformer<Integer>().create()`, and keep `delaySubscription` and the `DefaultSubscriber` as they are. I don't keep a local wrapper that still passes `this`, because the sibling search fragments are also moving to the renamed packages (`navigator`, `router.room`). One point I still need to check: the old helper may have tied the subscription to the activity's lifecycle. If the new one doesn't, `onSuccess` could touch views after the activity is destroyed.

In the submit path, after the 200 ms `ClickGuard` and the `eid_search_submitcount` event, I stop calling `hideHotSearch()` and go straight to `presenter.search(keyword)`. I still need to confirm that the hot-search area is probably hidden somewhere else, such as when results arrive, so it doesn't stay on screen. Tests should check three things: a single submit triggers exactly one search, clicks within 200 ms are ignored, and the delayed content still runs on the main thread.